In `MediaUploadAlarmReceiver.scheduleRetry`, some local names mislead the reader. A boolean is called `pendingMediaItemsCount`, which makes it read like a number. The intent is a bare `i`. Anyone touching the retry scheduling has to stop and work out what these hold. Rename them so the names say what they mean. The method's behaviour must stay exactly as it is.

Today `scheduleRetry` opens a `DatabaseHandler` and asks the media uploads table for `getPendingMediaItemsCount()`. It stores whether that is greater than zero in a variable named `pendingMediaItemsCount`. The name suggests an integer, yet the variable is a boolean that decides whether a retry alarm gets set at all. On any exception it is forced to false and the message is logged. The alarm intent is called `i`, which is easy to lose in a block that also creates a PendingIntent and reads an AlarmManager.

I plan to rename the boolean to `hasPendingMediaItems`, which reads naturally in the `if`. The intent becomes `intent`. I considered storing the actual count and comparing at the `if`. That would change the meaning of the exception fallback, so for a readability fix I am keeping the boolean and only renaming.

The request code, the flags (FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT), the SERVICE_URL extra and the comment about PendingIntent matching all stay as they are. Both names are local to this method, so nothing else in the project should need updating, but a quick search is still worthwhile. No new tests are really needed. Any existing behaviour check, that an alarm is scheduled only when the pending count is above zero, should pass without changes.